The shadow item decoration for the RecyclerView has accumulated noise that makes it harder to read than it should be. The Paint is built from bare numeric flags with a comment explaining what the numbers mean. The constructor calls super() explicitly. One local variable is assigned and never read. The shadow rectangle adds zero to two of its coordinates. The drawBitmap call casts null to Rect. I want the class tidied so that its intent is obvious at a glance, with the drawn shadow, caching and paint behaviour left exactly as they are today.

Right now the constructor creates its paint with `new Paint(2 | 1)`, and a comment spells out that these are ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. In the draw loop a local `cache` is taken from `ShadowCache.INSTANCE`, but the code that follows only uses the static `ShadowCache.bitmapCache`. The RectF's right and bottom are written as `cw + l + 0` and `ch + t + 0`. The final drawBitmap passes `(Rect) null` as the source. None of this changes behaviour; it is just noise.

I'll switch to the named constants `Paint.FILTER_BITMAP_FLAG | Paint.ANTI_ALIAS_FLAG` and cut the comment down to the part that still says something the code doesn't, namely that a scaled bitmap is smoothed. The flag value stays the same, since OR is commutative. The explicit super() goes, because the compiler inserts the no-arg super call anyway. The unused `cache` local goes too. I'm assuming that reading `ShadowCache.INSTANCE` has no side effect worth keeping. The class initialiser still runs when `bitmapCache` is accessed, but it's worth a quick look at ShadowCache to be sure. Dropping the `+ 0` terms leaves the rect coordinates unchanged, but the comment about the offset asymmetry overstates the shrink: the drawn rect is smaller than the child by hSize and vSize, not by 2*hSize and 2*vSize.

The cast on null is the one spot where I need to be careful. Canvas has drawBitmap overloads whose second parameter can be a Rect, and the call to bitmapCache.get stays untouched. Without the cast, overload resolution has to be unambiguous, and that depends on the other arguments. A Rect destination plus a Paint selects the (Bitmap, Rect, Rect, Paint) overload, while the RectF-destination overload takes a Rect source and a RectF destination. So the bare null should still resolve to a Rect source, and the compiler will confirm it. This is the same kind of cleanup as the dead LinkedList allocations and the unused width variable in RainFallView. There's no new behaviour to test. A build plus a visual check that the card shadows render and cache as before is enough.